The video host and player state code refers to the desktop window through unclear names: a type called `R`, an accessor `a()`, and placement values like `N.c`. That makes the fullscreen handling hard to read and review. Please make this code use the standard Compose Desktop window state and placement types directly, so the intent is obvious. Fullscreen toggling and restoring should behave exactly as it does now.

`rememberVideoHost` takes `windowState: R`. It keys a `LaunchedEffect` on `windowState.a()` and forwards that value to `state.onModeChanged`, and `createHostState` passes the same `R` into `PlayerState`. From the usage, `R` is the window state and `a()` reads its placement. `PlayerState` saves it, sets `N.c` when going fullscreen, and treats anything other than `N.c` as having left fullscreen. So `N` is the placement enum, `N.a` the default and `N.c` fullscreen. I'll make the parameter `WindowState` and read `placement` as a property. Since `placement` is snapshot-backed, keying the effect on it still relaunches whenever it changes. I prefer this to a typealias over `R`, which would keep the unclear names alive.

The parameter type is shared, so the rest moves in step. `PlayerState` takes a `WindowState` navigator. `mode` defaults to `WindowPlacement.Floating`. `onModeChanged` accepts `WindowPlacement`, and the getter and setter calls become `navigator.placement` reads and assignments. Callers of `rememberVideoHost` probably already hold a `WindowState` from the window setup, but that still needs a look. The main risk is mapping the enum values wrongly. A test should pin down three things: toggling fullscreen sets `Fullscreen`, restoring reapplies the saved placement, and an external change away from `Fullscreen` clears the active flag.